In CheckoutViewModel, the field typed CrashReporterHolder and the matching constructor parameter are both named sessionHolder. The name says it holds a session, but the object is the crash-reporter holder. In the no-argument path it is filled from the registry's crashReporterHolder, and handleError uses it to report exceptions. Anyone reading handleError or wiring the view model can mistake it for a checkout or payment session. The field and parameter should be named for what they are, so error-reporting code reads clearly. Behaviour must not change.

Today the view model keeps a public final field of type CrashReporterHolder called sessionHolder. Both constructors assign it. The argument-taking one copies it from a parameter that also has the sessionHolder name. The no-argument one reads serviceRegistry.crashReporterHolder.getValue(). Its only use here is in handleError. That method builds a RuStorePaymentCommonException from the message, passes the holder's session to CrashReporter.report along with the exception, and then calls reportFailure.

The problem is only the name. The class also has checkout, stateHolder and screenHolder, so a field called sessionHolder suggests it belongs with the checkout session. It is really the crash reporter's holder. The registry already calls this dependency crashReporterHolder, and I want the view model to use the same word. The type also has a member called session, and that member can keep its name, since reading crashReporterHolder.session makes clear whose session it is.

I am renaming the field, the constructor parameter, both assignments and the local variable in handleError to crashReporterHolder. I am not touching the type or the session member on CrashReporterHolder, because that would reach beyond this class. I also keep the local copy in handleError instead of inlining the field, so the rename stays mechanical. Behaviour must stay identical. The same object comes from the same sources, and report gets the same arguments in the same order.

The field is public, so other code may read viewModel.sessionHolder. I still need to search the project for outside references and for places that call the constructor with named arguments, if any call sites are in a language that allows them. Plain positional Java calls are not affected by renaming a parameter. No test should need new logic. An existing test probably builds the view model with a stub CrashReporterHolder and checks that handleError reports through its session. It should keep passing after it is updated to the new field name, and that confirms the wiring is unchanged in both constructors.